The Flow stub element types build a stub in createStub and deserialize, store it in a local variable, and return it on the next line. The variable does nothing but add noise. Each method should return the new stub directly, with no change in behaviour.

In FlowJSFunctionElementType, both createStub and deserialize construct a FlowJSFunctionStubImpl, one from the PSI node and the other from the StubInputStream. Each assigns it to a final local, flowJSFunctionStub, and returns that local straight away. The local is never read again, so it only repeats the type name and makes each method body two lines where one would do. I am returning the constructor call directly. The declared return type stays FlowJSFunctionStub, so nothing changes for callers.

The same pattern appears in the signature, function expression, class expression and declare-export element types, so I am tidying those the same way. The cast to FlowJSClass in the class expression type stays. The comments also stay, including those about reading fields in write order, because the construction itself does not change. No new test is needed. The existing stub and serialization tests should keep passing and confirm that parsed and loaded trees still match.